The screen width in pixels lives in a static field of AppConfig called pendingCount. The name suggests a count of pending items, so anyone reading the popup sizing or signature code is misled about what the value means. Rename the field so its name says it holds the screen width. Behaviour must not change: popups and the signature view keep the same sizes and offsets.

In TaskInfoPopup, AppConfig.pendingCount already holds the screen width. HomeNewActivity writes dm.widthPixels into it, and NetworkUtils.refreshScreenInfo does the same. The popup takes nine tenths of it for its width, and the drop-down offset subtracts half of it. The comments in the popup even work through examples with 1080, which is a width, so the name is the whole problem. I'll rename the field to screenWidth, which matches the local screenWidth variable HomeNewActivity already uses. I could leave the field alone and just add comments, but every caller would still read as if it were sizing a popup from a pending-item count. maxCount also holds the screen height under an unclear name. I'm leaving it as it is to keep this rename narrow, though it probably deserves the same treatment later.

Since this is a public static field, every reader and writer has to move in the same step, or the build breaks. That means the AppConfig declaration, HomeNewActivity, NetworkUtils.refreshScreenInfo and its doc comment, VerifyCodePopup's zero-check and width, SignatureActivity's SignatureView constructor call, the UploadImageFragmentTest test methods and tearDown, and the width, offset and comments in TaskInfoPopup. I still need to search the rest of the project for other uses. Because the arithmetic is untouched, the widths and offsets stay identical. The existing tests only need the new name. They should still reset the field to 0 in tearDown so later tests start clean.